When a frame name passed to the frame manager's expand, collapse, set-title or get-location operations does not match any existing frame, the call currently crashes with a null pointer exception. Instead, an unknown frame name should be reported through the host's usual error channel and the call should end quietly, so that one bad name does not break the whole GUI session.

Right now expandFrame, collapseFrame, setFrameTitle and getFrameLocation each call findFrame and then use the result straight away, through goFrame.expandBtn or goFrame.setTitle. If findFrame returns null for a name it does not know, which seems to be how a miss is signalled, every one of these methods dies with a NullPointerException. That gives the caller a stack trace instead of a clear message. I plan to check for null in each method, report "Can't find frame: " plus the name through swGuiManager.pvxHost.synCan with code 65, and return early. In setFrameTitle the name to report is oldTitle, since that is the one being looked up.

I considered moving the check into findFrame itself, but findFrame probably has other callers that may treat null as a normal "not found". So I keep the check in these four callers. getFrameLocation returns a Point, so on a miss it returns null, and its callers still need a look for null handling. A test should pass an unknown name to each method and confirm that synCan is called with 65 and the message, that nothing throws, and that getFrameLocation returns null.